In EntryLoaderThread, the MysqlDatabase field that receives the copied rows is named `cursor`. That name says nothing about its role and clashes with the usual meaning of a database cursor. A reader has to trace the constructor to learn that it holds the MySQL session that rows are written into, while `dataSource` is the Access session being read. Please rename it so the source/target pairing is obvious, and update the class comment to match. The thread must behave exactly as it does now.

EntryLoaderThread takes two MysqlDatabase sessions. `dataSource` is assigned from accessSession and is only read through `queryOrdered`, apart from being reset at the end. `cursor` is assigned from mysqlSession and is the target: the loop calls `registerSession` on each Section, passes each fetched batch to `processRows`, and resets both sessions at the end. The class comment also says the tables are copied "into cursor". The name `cursor` suggests a row iterator, not a destination, so the one-way copy is harder to read than it should be.

I'll rename the field to `destination`. It pairs naturally with `dataSource` and describes the write side directly. I considered names like `mysqlSession`, the same as the constructor parameter, but that describes the backend rather than the role. Both fields have type MysqlDatabase, so a backend-based name would not distinguish them. The field is private and final, so the rename only touches its declaration, the constructor assignment, the `registerSession`, `processRows` and `reset` calls, and the Javadoc. The constructor signature and the parameter names stay as they are, so callers are unaffected.

This is a pure rename, so behaviour cannot change: same calls, same order, same batch sizes. No new test is really needed. Existing migration tests, if any, should still pass and are worth running. If tests exist for this thread, they would confirm that rows end up in the session passed as mysqlSession and that both sessions are reset afterwards. I'll also check that no other file refers to the field by name, probably none since it is private.